PauseMenuScene still takes a TitleEntry and keeps Services.getProvider() in a Provider local. The rest of the project is moving to ItemDescriptor and PlayerRegisterAccess, so this class no longer lines up with its siblings. It should accept the same descriptor type and use the same provider type, with the pause behaviour kept as it is.

Today PauseMenuScene's constructor takes a Context and a TitleEntry and passes both to KeyHandler. The key handler and onStart each store Services.getProvider() in a local typed as Provider. They then call hasResumePoint, resetState and saveProgress on it. Elsewhere, screens like PauseScreen, GameScreen and KeypadMenu already take an ItemDescriptor. LevelHolder and ModeIndexTable now extend ItemDescriptor, so the old type here is out of step and probably no longer fits the KeyHandler constructor.

I will only change the types: the slot parameter becomes ItemDescriptor, and both locals become PlayerRegisterAccess. I will not add casts or a wrapper around the old names. The logic stays untouched: the AudioPrefs check, jumpTo(2) when a resume point exists, and setting pause mode before resetting and saving. I still need to confirm that getProvider returns PlayerRegisterAccess and that this type exposes all three methods. A compile of every KeyHandler subclass and a pause-menu test on resume-point branching would confirm nothing changed.